In GrowthTracker, the per-day record count for an event uses a separate null-check branch for the pending-events list, which clutters a simple sum. The count should read as uploaded plus pending events for the same UTC day window. Results must not change.

Right now the tracker works out the UTC day window with GrowthTimeUtils, from the day start up to but not including the next day start. It counts uploaded events in that window with countUploadedEvents. It then fetches the pending EventRecord list for the same window and adds its size only if the list is not null. I want this to be a single expression: the uploaded count plus the pending list's size. The catch is that dropping the guard turns any null return from queryPendingEvents into a NullPointerException. So I have to check the database layer, and probably make it return an empty list on every path, including no matches or a failed query.

I could add a dedicated pending-count query so the records aren't loaded just to be counted. That is a new API, though, and goes beyond this tidy-up. The day boundaries and the token-building code below stay as they are. A test should pin down three things. A window with no pending rows gives the uploaded count alone. Uploaded and pending rows add up correctly. An empty pending query yields an empty list, not null.